In StartJobTest, the step that waits for the LoginFragment after the main screen closes can pick up the wrong fragment, such as a headless one like Glide's. It can also hand back the fragment before its enter animation is over. The test should wait for the visible login screen to be fully shown before it reads the phone field, so the check is reliable.

Right now the test calls AppTestBase.waitForTop(splash, LoginFragment.class) and then polls et_phone until it reads "13800000005" with spaces stripped. In AccountSteps, ready is being reworked. It now waits until the topmost fragment that is added, not hidden and has a view is of the requested class. That leaves out headless fragments such as Glide's. It then idles 600 ms so the enter animation, and with it onEnterAnimationEnd, is finished. The old waitForTop probably does neither of these.

The change here is small: import ready statically from AccountSteps and use it in place of waitForTop when getting the LoginFragment. I keep the later waitFor on the phone text, because the field may still fill in after the screen is up. RegisterJobTest and the new login and profile tests switch to ready in the same way. The test should still show that the phone typed into the ask dialog arrives in the login field.